The chat message wrapper type still carries the opaque name ChatItem3, which says nothing about what it represents. It appears in message cells, holders and listeners, so readers struggle to follow the code. Rename it to something that clearly describes a chat message item, keeping behaviour unchanged.

Today the wrapper that pairs a chat session with its messages is called ChatItem3. The name is unclear, and it leaks into many signatures: MessageHolder.getMessage, BaseMessageCell.createCell and bindMessage, ChatMessageBase's session field and getters, MediaActionListener.onMediaAction, and the ChatMessage wrapper's constructor. I am renaming the type to MessageItem everywhere instead of adding an alias or subclass, because a second name would keep the confusion alive. This is a pure rename. In TranslatableTextCell, getMessage keeps its logic: it calls super.getMessage(), writes the shown level back when isReady(), swallows exceptions and returns the item. Only the import, the return type and the local variable type change.

Every override must move with the abstract declaration in BaseMessageCell and the MessageHolder interface, or compilation breaks. So TextBubbleCell, MediaBubbleCell and ChatMessageBase change too, along with the doc comments that mention the old name. The class file itself and any remaining references probably also need renaming, and I still need to check for reflection or string uses of the old name. The compiler is the main test. Existing tests on getMessage's read-index write-back should pass unchanged.